Our fragments get their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard `activity` / `getActivity()`. We want every fragment, presenter and binder to use the standard Fragment accessor instead, so that host-activity access is consistent and works the same everywhere.

In this binder, the code that handles a tapped chat link passes `fragment.lifecycleActivity` to `deepLinkingProcessor.processLink` when the uri is a deeplink. Otherwise it passes it to `IntentUtils.isIntentAvailable`, which only checks that some app can view the uri before the custom tab opens via `requireActivity()`. The same accessor appears in the chat toolbar, cover viewer, phone registration fragments, menu and share fragments, and in the Java meme summary fragment as `getLifecycleActivity()`. The aim is to move all of these to the platform `activity` property. I'm swapping the accessor at each call site rather than keeping a wrapper or alias, because each call site only needs the host activity. Each nullability guard stays as it is: `?.`, `as?` and the `!!` in the view-model getters still apply to `activity`.

In this file, both call sites keep their current nullability handling. The custom-tab branch already goes through `requireActivity()`. Other fragments still using the old accessor need to be found and converted the same way, and I still need to check whether anything else depends on `lifecycleActivity` before it can go. A test should confirm that a deeplink uri still reaches `processLink` with the host activity. It should also show that a plain uri opens in a custom tab when some app can handle it, and falls back to the error toast when none can.